The welcome-words tests cover the server settings, turning auto-welcome off, editing the text and deleting a voice welcome, but nothing checks that a doctor can record a new voice welcome. The recorder reads the microphone, and the test environment's microphone returns silence instantly, so the flow has been left untested. I want a test that holds the microphone for over three seconds, sees recognition complete, previews the recording, and saves it. The save must send an audio welcome with its length and uploaded address. The list must then show that length, and the saved welcome must play.

Today the voice welcome test only deletes an existing audio welcome that the fake server already has. Its description says outright that recording needs the speech SDK's engine, so nothing exercises the path that creates one: the record button opens a dialog, the user holds the microphone, lets go, previews, and saves. That path touches the recorder, the upload, the modifyData post and the list refresh. A break in any of them would go unnoticed.

The blocker is the microphone. Robolectric's AudioRecord shadow answers every read at once with silence, so a recording made by holding for a few seconds has no real pace or content. The shared Host helper gains speakIntoMicrophone, which installs an AudioRecordSource that produces a 440 Hz tone of 16-bit samples and sleeps size/32 milliseconds per read, roughly real time at 16 kHz. With that in place the test can press down, sleep 3300 ms, and release. The recorder should then see a little over three seconds of audio, enough to pass the minimum-length gate and reach "识别完成". The fast-reply audio test uses the same helper, so the microphone behaves the same in both places.

I reach the screen the way a user does: log in to home as a fresh phone number, clear started activities, click layout_welcome_words, then build the activity from the intent that was started. That way the test does not construct WelcomeWordsActivity with a guessed intent. The dialog comes from ShadowDialog.getLatestDialog, and its cv_play view is the microphone. I drive it with raw MotionEvents for ACTION_DOWN and ACTION_UP because it acts on touch, not click.

Previewing and playback need care. Robolectric's MediaPlayer refuses a data source it has no MediaInfo for. I register one for the local recording, found through the recorder's getLocalPath("iat.wav"), and one for the saved URL as a Uri data source. To reach the recorder I read the AudioUtil off the microphone's tag and ask its getPlayer whether it is playing. For the saved welcome I check that the AnimationDrawable on imgAudioView is running. Those hooks (the tag, getPlayer, getLocalPath, and the test being able to see imgAudioView) probably need adjusting in the app code, and I still need to look at how each is currently exposed.

The assertions pin down what matters. The last modifyData post has type "audio". Its duration parses to an integer above 3, since the hold was 3.3 seconds of real-paced audio. Its url starts with the local test server's address, which shows the upload really happened rather than leaving a local path. The activity's shown texts include that duration followed by " ”", which is how the list labels a voice welcome's length. I keep the duration check as a lower bound rather than an exact value, because scheduling can add a fraction of a second.

For isolation, the test logs in as its own number so it does not inherit the previous test's state. The earlier delete test already re-seeds the server data for whatever runs next. I also widen the class description to mention the voice welcome, and drop the delete test's remark about the speech engine, since recording is now covered. The waits use Host.settle(5000) after opening the screen and after saving, so the welcome list reload has time to finish before I read the texts.